The Javadoc of DockedPanelsJobsTest names only "Jobs J35-J49". That range means nothing to someone who does not know the internal job numbering. The class comment should say plainly what the tests cover, so a reader can see what is tested without a lookup table. The sibling test classes need the same clean-up.

Right now the class comment on DockedPanelsJobsTest says only "Jobs J35-J49: the docked panels of a document window." The job numbers are an internal list the reader probably does not have. They also overlap across classes: ExportJobsTest claims J38 too, so the numbers mislead as well as obscure. I'll drop the numbering and list the panels the tests exercise: tree map, map, configuration, categories, statistics, table, details, axes, variables, settings, clustering, and a floating dock. Before I commit to that list I should check it against the test methods, so the comment doesn't claim coverage that isn't there.

This is comment-only, so behaviour and the AXES fixture stay as they are. The same rewording applies to StartJobsTest, EditOptionsPlotsJobsTest, ExportJobsTest, FileJobsTest and the HighDTestSupport comment, which should stop saying "job" in favour of describing what each class tests. No new test is needed. The build only has to compile.